The explore-inspiration screen has fallen out of step with the code around it. It reaches the API client in a different way from the other screens, it calls a method with an unclear name when its view is destroyed, and it registers itself as an API status listener, which the rest of the code does not appear to expect. In the attraction list, tapping a member's profile does nothing. I want the screen to build cleanly and follow the same conventions as its neighbours. Tapping a list entry should still open the collection detail, and tapping a member's profile should open that member's profile.

Right now `ExploreInspirationFragment` builds its API calls through `AppClientManager.client.create(...)`. The other call sites I am touching use `AppClientManager.create(...)` directly, including the login-success handler and the comment actions. `onDestroyView` calls `binding.adComposeView.d()`, a name whose meaning is unclear. What is meant there is disposing the Compose content, so I will call `disposeComposition()` by name. `onViewCreated` also calls `viewModel.setApiStatusListener(this)`. The API listeners here are passed explicitly as `ExploreInspirationApiListener(viewModel, n)`, so that registration is probably stale, and I am dropping it. Whether the view model still exposes the setter needs a separate look.

The attraction list adapter currently receives a click lambda that destructures a pair and null-checks the item before calling `showCollectListDetail(it.playlistId)`. Its second callback is an empty `{ _, _ -> }`, which is why profile taps are swallowed. I will pass a plain two-argument lambda with a non-null item and wire the second slot to `OtherMemberProfileClickHandler(this)`. That only works if the adapter's callback types are really `(item, position)` with a non-null item, so I need to confirm the adapter signature. I am also moving `TAG` from a companion `const` to an instance property. Any static `ExploreInspirationFragment.TAG` references elsewhere will break and need to be updated to use an instance.

Alongside this, the refresh path in the companion extension file gets the same direct `AppClientManager.create` calls. `updateSearchViewRecyclerViewPaddingBottom` stops being `suspend`, because it only reads view heights. A test should pin down three things: a row tap opens the collection detail for that row's `playlistId`, a profile tap opens the other member's profile, and destroying the view disposes the ad composition without a crash.